CommunityFragment keeps its single shared instance behind a synchronized lazy delegate, which is heavier and different from how the other tabs seem to hold theirs. It should be simplified while still handing back the same one instance, so the tab bar keeps working.

Today the companion object holds `instance` through `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and `getInstance()` returns it. The lock buys nothing here: a Kotlin companion property initializer already runs once, during class initialization, which the JVM guards. It still only runs when the CommunityFragment class is first initialized, so creation stays on demand. I'll make it a plain `private val instance = CommunityFragment()`, keep `getInstance()` unchanged for callers, and drop the now-unused `kotlin.LazyThreadSafetyMode` import. Other fragments like SportFragment are reached as `.instance`, so they are probably held eagerly already.

One edge case: the constructor now runs during class initialization. Constructing a Fragment does no view work, so that should be harmless, but I still need to check for anything static that CommunityFragment might touch on construction. A tab-bar test should click llCommunity, expect viewPager page 2, and check that `getInstance()` is the same fragment that gets resumed and visible, alongside the other tabs.